The realtime client service cannot be restarted. Once it has been stopped, calling start again does not bring the producer and consumer back up, because their executors were shut down for good during stop. The start/stop state checks are also unreliable: a second start on a running service is not rejected, and stop on a service that was never started is not rejected either. I want the service to support repeated start/stop cycles, to reject start while it is already running, and to reject stop when it is not running, each with the existing IllegalStateException messages.

Today the constructor creates the producer and consumer executors once, through the RealtimeClientServiceExecutorFactory, and only keeps the executors, not the factory. start decides whether the service is running by asking whether an executor is shut down but not yet terminated. stop throws if an executor is terminated, otherwise it calls shutdownNow on both executors and waits for them. Nothing else tracks whether the service is running.

That inference from executor state breaks in several ways. A fresh executor is neither shut down nor terminated, so a second start on a running service passes every check and probably starts a second producer and consumer. After a clean stop both executors are shut down and terminated, so start passes its checks, but the executors can no longer accept tasks. Submitting to them probably fails with a rejection, so a restart is impossible. And stop on a never-started service finds executors that are not terminated and goes ahead, probably touching a producer that was never created.

I'll treat a non-null _realtimeClientProducer as the "running" marker. start throws the "already started" message if it is set. stop throws the "already stopped" message if it is null, and clears both the producer and consumer references after shutting the executors down. For restart, I'll keep the factory in a field and have start replace any executor that reports isShutdown with a new one from the factory, using the same thread patterns. I'd rather not add a separate boolean flag: the producer reference already means exactly "started and not yet stopped", and a second flag could drift from it. I'm also not moving executor creation out of the constructor, because the comment says the initial executors are part of the state start inspects. I'll update that comment to say they are recreated after a stop.

I'm keeping the existing executor checks in both methods as a second line of defence. If stop's wait times out, an executor stays shut down but not terminated. start then still throws rather than stacking new executors on top of threads that have not finished. That is the same behaviour as before for that case. A second stop now fails fast on the null producer instead of depending on termination state.

Tests should cover these cases:
- start, stop, start succeeds, and the factory is asked for new executors on the second start.
- Calling start twice throws IllegalStateException.
- Calling stop before any start throws.
- Calling stop twice throws.
- A stop whose wait times out leaves start rejecting.

A mocked executor factory should make it easy to check how many executors are created and what isShutdown and isTerminated report.